The state-holder classes, FileStateSetter among them, declare their state fields and locals with opaque type names such as d0.g1_2 and d4.v_2. That makes them hard to read and check. Use the real Compose state type and Kotlin's Unit so readers can see what each value is.

Right now FileStateSetter keeps a `file`, a `kind`, and a `fileState` typed as d0.g1_2. In `c()` it copies these into locals, with the return value held in a local typed d4.v_2, and then switches on `kind`. Nothing tells a reader that `fileState` is a mutable Compose state cell or that the result is Kotlin's Unit. I want to retype the field, the constructor parameter and the locals as androidx.compose.runtime.MutableState and kotlin.Unit. The logic and the switch stay the same.

I'm changing the declared types only. The value is still taken from d4.v_2.a, and the superclass and interface stay as they are. That keeps the behaviour the same while the code says what it means. I need to check that d4.v_2 really is assignable to kotlin.Unit and that d0.g1_2 matches MutableState, or this won't compile. I'm applying the same retyping to ProfileVersionUpdater and OpenLinkAction, and retyping d0.m_2 as Composer in PaddedContentLambda, so the naming stays consistent. A build that compiles, plus a check that each `kind` branch still updates `fileState` the same way, is enough.